The per-tick downward acceleration constant on MapObject is called spawnDelay, which misdescribes it. Boss3's falling pieces and many other objects read it as gravity. It should carry a name that says what it is, so physics code reads correctly and nobody mistakes it for a timer.

In Boss3's fall handling, each tick the main body, the detached part and the pod each add MapObject.spawnDelay to their vertical velocity (velY, partVelY, podVelY) before moving. That is plainly a gravity step, not a delay. The same constant is used the same way in Player2's death and movement updates, the projectiles, the falling platforms, and even OrbitRing's swing, sometimes shifted (>> 1, >> 3, << 1) or scaled by a sine. So the field is gravity and only its name is wrong. I rename it to gravity on MapObject rather than add an alias, so the misleading name does not linger.

The value and every expression using it stay the same. Only the identifier changes, so behaviour should be identical. Any reference left over will simply fail to compile, which flags every caller. The BulletProjectile doc comment that cites the field needs updating too. I should also check whether anything still sets spawnDelay, or relies on it as an actual spawn timer, before touching it. A test should pin down that Boss3 pieces still accelerate by the same amount each tick and still land where they did.